The settings screen's connection tests for WebDAV, FTP and SMB compare the agents' test results against bare numbers (0, 1, 2), so the meaning of each dialog branch depends on a comment or on memory of what the agent returns. The test dialogs should read clearly and stay correct if the agents' result codes are ever renumbered. This is part of a broader cleanup that replaces magic numbers with named values across the app.

Right now the settings screen switches on DavAgent.testConnection() with case 2 for an SSL error, 1 for a failed connection and 0 for success. The FTP and SMB handlers do something similar with if/else on result == 0 and result == 1. Any other value falls through and leaves a dialog with only a title, as the SMB comment says. The numbers are the whole contract with the agents, and nothing ties them together, so a change in the agents would silently show the wrong message. I want each comparison to name the result it means. That means using result constants that live on each agent class: TESTOK, TESTERROR and, for DAV, TESTERRORSSL. I'm choosing these over an enum because the agents return int, and constants leave their signatures and the fall-through behaviour alone.

For the switch, the constants have to be compile-time static final ints, or the case labels won't compile. I still need to check that each agent declares them with the values its testConnection actually returns. The unknown-result path stays as it is. The SMB comment still speaks of "0 success, 1 failure", which is true but now points to the names, so I may reword it. A test should confirm that each agent's constants match the codes it returns and that each code brings up the right message string.